The album code decides how to treat a media file by comparing its fileType against bare integers: 91, 92, 93 and 94. These numbers are repeated in the preview adapter, the preview activity and the phone and TF-card album fragments, and their meaning lives only in nearby comments. That makes the code hard to read and easy to get wrong when a type changes. The file types should be referred to by clear, shared names everywhere, and behaviour must stay exactly the same.

Today MediaPreviewAdapter switches on info.fileType with literal case labels. In the path-choosing switch, 91 and 92 both use localThumbPath, 93 uses localPhotoPath and 94 uses localScreenshotPath, and any other value leaves the path empty so the placeholder shows. In the icon switch, 91 shows the sync icon and 92 the play icon. The same numbers turn up in MediaPreviewActivity for share, sync and merge, and in AlbumActivityFragment and AlbumTFActivityFragment as arguments to initAlbumSelectStatus, getSelectedAlbumList and refreshPhoneAlbumAdapter. Nothing ties these literals together, so one mistyped number would fail quietly.

I am naming the four values once in the existing Constant class as FILE_TYPE_THUMBNAIL, FILE_TYPE_VIDEO, FILE_TYPE_PHOTO and FILE_TYPE_SCREENSHOT, with values 91, 92, 93 and 94, and using those names at every site. I am not using an enum. The values sit in an int field on AlbumFile, probably set elsewhere from stored or device data, and Java switch labels need compile-time constants. So the names have to be static final ints, which keeps the switch statements valid and does not touch how files are stored. The other files also need the Constant import, and all of them get DirectoryConstant, which other changed parts probably use. While I am in the adapter, I am also dropping the redundant android.content qualifier on Intent.ACTION_VIEW, since Intent is already imported.

Nothing should behave differently. The fall-through from thumbnail to video and the default empty-path case must stay as they are. A test should check that each constant still equals its old number and that the adapter's path choice and icon visibility are the same for 91 through 94 and for a value outside that range.